Several test applications each carry their own copy of the same loop. The loop dispatches display events until the named indexing or publishing jobs have finished, with a cap of one minute. The copies differ in small ways. Most keep waiting for a fixed minimum time, so that a job scheduled late is not missed. The shared helper in WorkbenchChecks has no such minimum, and it sleeps even when nothing is pending. I want one shared wait that every test can use, with a caller-chosen minimum, so the copies can go.

Today WorkbenchChecks.settle(String...) dispatches events and then checks whether any job in the job manager has one of the given names. If none does, it stops. If one does, it sleeps 100 ms and checks again, for at most 60000 ms. It still calls Thread.sleep(0) when nothing is pending, and it rebuilds List.of(jobNames) for every job on every pass. The private copies in MafTestApplication, CompareTestApplication, ExplorerTestApplication, PublishingTestApplication, QualityControlTestApplication and FrameworkTestApplication add one thing: they keep pending true until a minimum has passed, 5000 or 1000 ms, or a caller-given value in PublishingTestApplication. They need this because the explorer schedules its indexing job with a delay, so right after a save there may be no job to see yet. ExplorerTestApplication.waitForJob has no minimum.

I'll make the minimum the first parameter, settle(long minimum, String...). It seeds pending from the elapsed time, and the job names still extend the wait. The helper sleeps only when something is pending. The name list is built once. Each copy becomes a single call with its old minimum, and callers that had no minimum pass 0. Their Job and Display imports may then be unused; those imports need a look, since Display is still used elsewhere in some of these files. Some copies slept before the first check. The helper checks first, so with a minimum of 0 and no job it returns immediately, which matches the old helper. A test should check three things: the helper waits at least the minimum even with no job, it waits while a named job exists, and it stops at 60000 ms.